In the iterative fit loop, the backward-perturbation values used to build the central-difference derivatives in `bb` have names (`rbMinus`, `rdMinus`, `gdMinus`, `jfMinus`) with no clear meaning and no link to the forward values `term0Plus` through `term3Plus`. Reading or reviewing the derivative code means mapping each pair by hand, which invites mistakes. The names should make each plus/minus pair obvious, and the numbers produced must stay exactly the same.

For each parameter `px`, the loop fills four rows of `bb` (offsets 0 to 3 plus `4 * q`) with a central difference: the forward term minus the backward term, divided by `2 * nextDelta`. The forward terms are already indexed by row as `term0Plus` to `term3Plus`. The backward terms are computed from the same expressions in `correctedR`, `correctedG`, `correctedB`, `coefA`, `coefB`, `offsetA`, `offsetB` and `scale`, but they carry unrelated names. Nothing is wrong in the arithmetic itself. The trouble is that a reader cannot tell from the names that `gdMinus` pairs with `term2Plus` and goes into row `2 + 4 * q`. I want to rename them `term0Minus` to `term3Minus` so each subtraction reads as a matched pair. Renaming the plus side instead, or adding a comment, would leave the two halves inconsistent.

This is a rename only. The right-hand sides, the divisor and the indexing into `bb` stay as they are, and so does the parameter restore afterwards. The variables are declared inside the loop body, so no other code uses those names. I still need to check the rest of the file for any leftover reference. While reading, I notice that terms 2 and 3 are the same expression, `scale * correctedG`. That deserves its own look and is not part of this change. A regression check should confirm that `bb` holds bit-identical values before and after for a fixed input.